When sharing to WeChat from the share dialog, the thumbnail (both the default app-icon thumbnail and the one loaded for the shared item) is squeezed far too hard. The result is an unusably tiny or blank thumbnail. It should be compressed to stay within WeChat's roughly 32 KB thumbnail limit, keeping as much quality as that size allows.

ShareDialog builds thumbnail bytes in two places. One is the default thumb taken from AppUtils.getAppIcon(). The other is the loaded drawable converted with ConvertUtils.drawable2Bitmap. Both call compressThumb(bitmap, 32). The intent is WeChat's 32 KB thumbnail cap, but the second argument is probably a size in bytes rather than kilobytes. Passing 32 then asks for a 32-byte result, so compression is pushed to the extreme, or it fails to reach the target at all. That should still be confirmed by reading compressThumb's comparison against the byte array length.

The fix is to pass 32 * 1024 at both call sites. I'm not changing compressThumb to take kilobytes, because its unit is probably relied on elsewhere. The two call sites need to stay consistent so that thumbData and defaultThumbData obey the same limit. A test should check that compressThumb applied to a large bitmap returns data no longer than 32 * 1024 bytes and not trivially small. It should also check that a small icon stays under the limit without being degraded unnecessarily.